The Katina love-reading entry screen still sends users to the old KatinaBaktir order screen, passing the reading type as a string "tip" extra. Katina ordering is being moved onto the newer reading-order screen in the fallar package, which expects an integer "acilim" extra. Both buttons on the entry screen (btn_kelt and btn_imp) should open that screen and keep their distinct spreads, 1 and 2. Otherwise the Katina flow is left on the old path while the tarot flows have already moved.

Right now KatinaFali's onClick builds an Intent to KatinaBaktir before it switches on the clicked view. btn_kelt puts "tip" = "1" and btn_imp puts "tip" = "2", each as a String. The info text opens a dialog and never starts the intent. The other reading-order screens are moving into com.bratatro.apps.android.fallar. The tarot result screens now start OzelTarotFali with an int "acilim" instead of a String "tip", so Katina has to follow the same contract.

The simplest fix is to point the intent at the fallar Katina screen. The problem is that it has the same simple name, KatinaFali, as this activity. An import would clash, so I use the fully qualified class name inline and drop the KatinaBaktir import. The extra key becomes "acilim" and the value becomes an int. A String "1" read with getIntExtra would silently fall back to the default, so the type matters as much as the key. I'm keeping the two codes, 1 for btn_kelt and 2 for btn_imp, so the two spreads stay distinct. I also update the class Javadoc and the inline comment so they no longer name KatinaBaktir or "tip".

I still need to check that fallar.KatinaFali is registered in the manifest and reads "acilim" as an int. I also want to see whether anything else still launches KatinaBaktir. A test should click each button and assert that the started intent targets fallar.KatinaFali and carries an int "acilim" of 1 or 2 as appropriate. It should also check that tapping the info text starts no activity.